The study plan screen crashes when the server response has no "ent" object, or when that object parses to null. Missing data should make the screen show an empty schedule. Loading should still finish normally, with no crash.

In the response handler, `ent` comes from `optJSONObject("ent")` and can be null. It then goes to `Gson().fromJson(ent?.toString(), TeacherTime::class.java)`. With a null string, Gson returns null. The result is stored in a non-null `TeacherTime`, so the assignment itself throws before `bean.items.size` is read for logging. Even with a valid `ent`, `items` could probably be left null by Gson if the key is absent, since Gson skips Kotlin's nullability. The `startexecstamp` line nearby already treats a missing `ent` as 0, so the rest of the handler expects absent data.

I'm declaring `bean` as `TeacherTime?`. The log reads `bean?.items?.size` and the day-distribution loop becomes `bean?.items?.forEach`, so the loop simply does nothing. I prefer this to returning early, because the later code still runs with empty days. A test should feed a response without "ent" and one with "ent" but no "items". In both cases it should confirm no exception and an empty plan.